The video player's quality and audio/subtitle settings panels do not work properly. Opening and closing them relies on fragment transaction calls with unclear one-letter names instead of the standard support FragmentManager and FragmentTransaction methods. Users should be able to open either panel in the player overlay and close it again reliably. The code should also be readable and build against the normal support library.

In VideoControllerView, closeQualitySettings looks up the fragment in R.id.qualityframe and then calls q(), r(fragment) and j(). The two open paths, for VideoQualityFragment and AudioSubtitleFragment, chain q().c(R.id.qualityframe, fragment, null).j(). These names are unclear and are not the documented beginTransaction, remove, add and commit methods. Every one of these calls sits inside a try/catch that only calls printStackTrace. So if they fail to resolve or behave wrongly at runtime, the panel silently never opens or closes. isSettingsOpen and onSettingsClosed can then fall out of step with what is on screen.

I'll replace them with the plain API: beginTransaction(), add(R.id.qualityframe, fragment, null), remove(fragment) and commit(). I'm keeping commit() rather than switching to commitAllowingStateLoss, so the timing semantics stay an ordinary asynchronous commit. I'm deliberately not changing the flag handling or the exception handling. One edge case is that findFragmentById can return null when no panel is open, and remove(null) then throws. The existing catch absorbs that, but it still needs a look. Other files probably use the same one-letter calls and should get the same treatment. A test should open each panel and check that a fragment is attached to qualityframe with isSettingsOpen true. It should then close the panel and check that the fragment is gone and onSettingsClosed ran.